The whole-let test helpers that save a house through the add route and a renter through the renter form are package-private, and their field values are fixed. Tests in other packages, such as the statistics tests, cannot use them. When those tests need a different landlord price, rent or lease dates, they have to insert records by hand, so they never exercise the real add and renter forms. I want both helpers usable from other packages. A caller should be able to override any posted field while every other field keeps its current default value.

Today `W` is a package-private final class with a private constructor. Its `house(houseNumber, area, addr)` builds a long array of given field/value pairs. It posts them to `hostingController/addhosting.action` through `fields(HOUSE_FIELDS, given)` and returns the saved id. `renter(houseId, name)` does the same against `AppTenantsController/saveTenants.action` and returns `tenantsId`. `fields` puts every name in the form's list into a LinkedHashMap with "", overlays the given pairs, and flattens the map back to key/value strings. Every field the screens post is sent, but the values are fixed apart from the few parameters.

The statistics tests need whole-let houses made the way the app makes them. Rent and vacancy figures come from real form posts, not hand-inserted rows. They also need houses and renters that differ: one house at a landlord price of 2000 instead of the default, renters at 3600 or 2000 rent, and lease start and end dates relative to today. Those tests sit in another package, so the class and both methods have to become public. The values have to be adjustable too.

I could add a parameter for each value a caller might want, but that list would grow with every new test. It would also bury the defaults in overloads. A trailing varargs of extra pairs is cheaper. `house(..., String... more)` and `renter(..., String... more)` take the same name/value convention the posts already use. Existing callers in the whole-let package keep compiling, because an empty varargs changes nothing. The extras must win over the defaults, because a caller passing "joePrice" or "leaseStarttime1" means to replace the default.

So `fields` takes the defaults array and the extras array as two arrays. It applies them in order, so a later put in the map overwrites an earlier one while the key keeps its original slot. The form's field order stays stable. `renter` currently passes its pairs inline as varargs, so they have to be wrapped in an explicit `new String[]{...}` now that `fields` has two array parameters. The extras only overlay the map. A name outside the form's list is still appended and posted, and I leave that as it is. An odd-length extras array would index past the end, which is the same contract the existing given pairs already rely on.

The javadoc notes should say that extras override the defaults. Outside this file, the statistics fixture can then build its houses with these helpers. The old vacancy test in TotalTest was built on inserted records, and the vacancy checks probably move next to the rent test, which has the new fixtures.

A test should show that an override reaches the server. A second house saved with "joePrice" "2000" should change the trusteeship totals. A renter posted with a lease starting 10 days out should give 10 vacant days and a loss of 1000 on a 3000 landlord price. The 3600-rent row should open a detail showing the typed house number. Untouched fields such as the salesman name should keep their defaults, so the report shows 演示管理员.